The servlet's initialization code is hard to read because of its local variable names. The loop that loads message property files calls each file `f1`. The block that prints memory figures uses `ss`, `s1`, `s2` and `s3`, which say nothing about the values they hold. I'd like these locals to have names that say what they contain, so the startup code can be read and maintained without working it out line by line. Behaviour, logging and printed output should stay exactly as they are today.

Two stretches of this servlet's initialization use throwaway names. The message-loading loop walks `actFiles`, skips null or empty entries, logs the file and passes its absolute path to a `FdcWebMessageLoader`, all through a variable called `f1`. The memory block has four values. `ss` holds `rt.maxMemory()`. `s1` holds free memory before any gc. `s2` holds free memory after two `rt.gc()` calls with a sleep in between. `s3` holds max minus free, computed from fresh calls. Each is printed with `System.out.println`, and the whole block sits in a catch of `Throwable` that ignores failures.

I will rename purely locally: `messageFile` for the loop variable, and `maxMemory`, `freeMemory`, `freeMemoryAfterGc` and `usedMemory` for the four longs. "usedMemory" is a loose label, since max minus free is not the same as the heap actually in use. Still, it reads better than `s3`, and changing the arithmetic is out of scope. I considered extracting the memory printing into a helper. I'm keeping this to renames only so the review stays trivial and nothing about ordering, the gc calls or the swallowed exceptions moves. This fits a wider sweep of the same kind in other classes, such as `rtn` to `updateCount` and `tmp` to `pair`.

These names don't escape their blocks, so nothing else in the project needs updating. The log message text stays the same apart from the concatenated variable. No new test is needed. The existing startup path should load the same message files and print the same four numbers in the same order.